Activity request codes are written as bare numbers such as 23254, 23256 and 23257, scattered across plugins and activities. Senders and result handlers can drift apart, and it is hard to see which codes are taken. They should come from one shared, named definition.

SettingViewPlugin launches NetworkSettingActivity with the literal 23254, and DeviceRegistActivity uses that same number both to launch the activity and to check the code in onActivityResult. The other plugins do the same with their own codes. The camera uses 23251 and compares it with ===. The signature plugin uses 23256. The image viewer code 23257 is used by both ImageViewPlugin and OpenFilePlugin, and OpenFilePlugin also uses 23258. Nothing ties a sender to its receiver except a matching number typed twice.

I will reference named constants from one ActivityRequestCode holder in the core def package everywhere these numbers appear. I will also fix the comments that quote the numbers. That holder needs a look to confirm each name keeps the exact old value, because any mismatch would silently drop results. The constants do not have to be compile-time for OpenFilePlugin's when branches to still compile. A test should pin each constant to its previous integer and check that the codes are distinct, except for SHOW_IMAGE_VIEW, which is meant to be shared.